Booking a "Rent Me" ride with a task list does not work as intended. The ride is filed as category 33 under Pick & Drop, and the errands are lost. Rent Me should be its own home-screen service whose single category opens straight from its tile. It should book under service 4 and carry the entered tasks with the order, so the driver sees them.

Right now the test helper openRide always taps the "Pick & Drop" home tile and then picks the sub-service from the square sub-service list. The Rent Me test then only checks that there is one stored trip and that it has category_id "33". The summary appears to book tasks only off the single-trip service "3", so a Rent Me order never carries its task list. Making Rent Me a separate service with one category, opened directly from its tile, avoids adding more special cases to the summary's task handling for one category inside Pick & Drop.

In the test, openRide needs a branch for "Rent Me" that taps it on rvMainServices and skips the sub-service step. The assertion should check that service_id is "4", printing the whole trip on failure. It should also check that task_list is exactly the two entered tasks, in order, as JSON objects with a "task" key. Other sub-services still go through Pick & Drop. The home tiles, the backend service setup and the summary logic probably need changes too.